Two problems show up in the parameter vector handler. First, the clarification-form URL for the mobile page is built from a domain fixed once, using whichever tenant happened to be current when the class was first loaded, so other tenants get the wrong domain. Second, when parameter records are merged, an indicator name is silently dropped if it is a substring of a name already in the combined title. Each tenant needs its own URL, and every distinct indicator must appear in the title.

Right now the class holds a `private static final String webUrl` initialised from `UrlService.getDomainContextUrlByTenantCode(RequestContext.get().getTenantCode())`. That runs once, during static initialisation, so the value is tied to whatever request context exists at class-load time. It could be the wrong tenant, or there may be no usable context at all. Every later call that builds the `/mobile.html?form=iba_clear_form_wf...` link reuses that stale domain. I'll drop the static field and resolve the domain inline where the URL is built, using the current `RequestContext`. I considered a per-tenant cache, but that adds state for little gain. The lookup runs once per clarification, so calling it each time is fine. The field has probably no other callers, but I should search the file for other uses of `webUrl` before I delete it.

The second issue is in the merge loop. When a record with the same parameter JSON already exists, the code appends `tagName` to `title` unless `title.contains(tagName)`. That is a plain substring check, so an indicator whose name sits inside an existing name, such as a short name within a longer one, is treated as already present and lost. The fix is to split the title on "、", the separator the append already uses, and check for an exact element match with `Arrays.asList(...).contains(tagName)`. I need to confirm that `java.util.Arrays` is imported.

For tests, I want to pin down two things. First, titles for overlapping names should keep both names, joined with "、". Second, an exact duplicate name should still not be appended twice. I should also check that a URL built under one tenant's context carries that tenant's domain rather than one left over from an earlier request.